In the alarm dialog, the routine that runs once the alarm sound has finished loading is named as if it only reads a vibration flag. It actually stops any stream recorded as playing, starts the vibration pattern, starts playback and records that sound is playing. The name misleads anyone reading the load callback, and its debug log lines carry the same wrong label, so log output is hard to map back to what happened. I want the routine and its log tags to say what it does, with the alarm's behaviour left exactly as it is.

Right now, `loadVibFlag` in `AlarmDialog` is called from the `SoundPool` `onLoadComplete` callback right after `isLoadComplete` is set. It reads the current and maximum `STREAM_RING` volume to get a rate. Then, only when `isLoadComplete` and `MainActivity._sIsVibOn` are both true, it does its work. If `loadIsSoundPlay()` reports true, it stops `streamId` and saves the flag as false. It then starts `vib.vibrate` with the repeating pattern and saves `IS_SOUND_PLAY` as true, which keeps the play state past this activity. Reading the flag is only a guard. The real job is starting sound and vibration, so the name sends a reader the wrong way.

I'm renaming it to `startSoundAndVib`. I'm not splitting it into separate sound and vibration methods, even though the body looks like it could be split. The stop-then-restart sequence depends on the shared `IS_SOUND_PLAY` flag being checked and rewritten in one order, and splitting would spread that order across two call sites for no real gain. The aim is a readable name with no behavioural risk. That fits the rest of this pass, which swaps `arg0`-style parameters and unclear field names for meaningful ones elsewhere in the app.

The log labels `LoadVibFlag0` through `LoadVibFlag3` become `startSoundAndVib0` through `startSoundAndVib3`, so a log line matches the method it comes from. The `volumeRate1` and `volumeRate2` lines stay as they are. Anyone who filters device logs on the old prefix has to switch to the new one. The method is private, so the only caller I expect is the load callback. I still need to search the project for other references to the old name, including string references, before I'm done. The Japanese comment about passing through once the pool is stopped stays where it is.

No test should see a difference in behaviour. A check should confirm that a completed load with vibration on still stops any stream marked as playing and starts vibration. It should also confirm the stored play flag ends up true, and that nothing starts when vibration is off.